A few local variables in the signal overlay code have names that don't say what they hold. In chromaNow the running chromatic amount is called start, though it is the separation value being built up and returned. In the tape vignette and beam drawing, the per-slice alpha is vlA and the beam's shifted alpha is vl. These names make the code harder to read and review. Give them names that match what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the client code.

chromaNow begins at zero and, while chromaTicks is positive, sets the value to chromaAmount times an envelope: the smaller of the ticks elapsed and the ticks remaining, divided by a ramp of 8 in safe mode or 3 otherwise, and clamped to 0..1. It then raises the value to at least 0.009 during a snap, raises it to COLLAPSE_FLOOR in the COLLAPSE band, and returns it. The comment above the collapse floor already calls this value "separation", yet the variable is named start, which suggests a starting point or a time. I'll rename it separation so the name matches the comment and the result.

The tape drawing has two more unclear names. Inside the slice loop, vlA is an integer alpha from 0.4 × tape × falloff² × 255, shifted into the top byte and used to fill both the left and right slices. Further down, vl is the beam's alpha, already shifted left by 24 and then combined with 0xFFFFFF. I'll rename them sliceAlpha and beamAlpha. Both stay scoped where they are now, so they can't clash with other locals. One oddity: sliceAlpha holds an unshifted value while beamAlpha holds a shifted one. I'll keep it that way rather than make them consistent, because changing where the shift happens is outside a pure rename. The related renames in other files (headTarget, tilt, mode, yaw, target) are separate and need nothing from this file.

Nothing else needs to change. The names are local, they touch no fields or signatures, and every arithmetic expression stays the same. A test should pin chromaNow's output for a fixed chromaTicks, chromaTotal and partial, with and without snapTicks, in COLLAPSE and in another band. It should also check that the overlay's fill colours for a given tape value match what they were before.